In AnimatedSprite and its owner, some comments and names still describe the "untinted" state as "flipped". A local is called lastNextFlipped, and updateFade names its time-step argument fade, the same as the field it adds to. The wanted outcome is names and comments that say what the code does, with no change in behaviour, so readers are not misled.

In setRegion, the local that saves nextUntinted before it is overwritten is called lastNextFlipped. Its comment talks about restoring a "flip state", yet the value is stored back into prevUntinted when a fade reverses. The comment in updateFade says flipped sprites are drawn untinted, but the branch it explains checks `untinted` and sets RGB to white, keeping only tint.a. AnimatedObject.setColor has the same "Flipped components" wording over a check of component.untinted. updateFade is the most confusing case: its parameter is called fade, so `this.fade += 2.5f * fade` reads like a field adding to itself, when the argument is really the elapsed time step.

I rename the local to lastNextUntinted and the parameter to delta, and I reword the comments to say "untinted". The field names already say "untinted", so I keep them and make the comments match. Renaming the fields to "flipped" would be the wrong way round, because nothing shown here flips anything. The logic stays the same: the reversal swap, fade = 1 - fade, and the 2.5 rate are untouched. Other uses of "flipped" elsewhere still need a look. No new test is needed, though existing fade and tint tests should still pass.